The pay classes report results to OnPayResultListener with bare numeric codes such as 201 for failure and 200 for success. These codes are scattered and undocumented, so integrators and maintainers have to guess what they mean. The codes should come from one named, shared definition, with the numeric values callers already receive left as they are.

In PayWX, each failure path calls listener.onPayResult(201, ...) with a hard-coded literal. That covers the missing WeChat callback Activity check, the order-error branch that reports resultcode and error, and the JSONException catch. PayH5QQWallet and PayH5WX do the same with 201 for failure, and they also use 200 for success. Nothing ties these literals together, so a typo or a divergent value in one class would go unnoticed. I could add a private constant per class, but the codes belong to the listener contract, so they should sit in one place in the pay package.

I'll use PayResult.STATE_PAY_FAIL in place of 201 here and import com.sysaro.sdk.pay.PayResult. The two H5 classes get the same swap, using STATE_PAY_SUCCESS where they currently pass 200. The constants have to keep 201 and 200, because integrators may already compare against those numbers. The messages stay unchanged. A test should check that STATE_PAY_FAIL is 201 and STATE_PAY_SUCCESS is 200. It should also confirm that a missing callback Activity still delivers the failure code to the listener. Other pay classes probably still use bare literals and need a look too.